The view-binding class for the score dialog keeps its two button references in fields named view7f09006a and view7f09006b. The names say nothing about which button each one holds, so anyone reading or changing the bind and unbind logic has to check the resource lookups to tell like from unlike. The fields should have descriptive names tied to their buttons. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now MJScoreDialog_ViewBinding looks up btn_score_like and btn_score_unlike with Utils.findRequiredView. It stores each one in a private View field with a hex-style name, sets a DebouncingOnClickListener on it, and in unbind clears the listener, nulls the field, and only then calls super.unbind(). The names are unclear and easy to swap by mistake. I'm renaming them btnScoreLikeView and btnScoreUnlikeView so each matches the resource id it holds. RegisterActivity_ViewBinding gets the same treatment with btnRegisterView, so the binding classes stay consistent. I'm leaving the rest alone: a helper or a loop over a list of views would be more change than a pure rename needs.

This is a plain rename, and the fields are private, so nothing outside this class can refer to them. All the behaviour stays the same: the lookups and their "method 'like'" and "method 'unLike'" descriptions, the debounced listeners, and the order in unbind where this class's bindings are cleared before the base class's. I only need to make sure every use in the constructor and in unbind is renamed, or it won't compile. No new tests are needed. A test could check that tapping each button calls like() or unLike() once, and that after unbind both buttons have no click listener.